The settings spinner mappings for the database enums currently reach title and id/index lookups through each enum's nested `helper` object. That is inconsistent and forces every spinner to know about that indirection. They should call the lookups on the enum's companion directly. Several enums, such as Language, PopupMode and SidebarStyle, still need equivalent spinner mappings with aligned positions.

Right now FolderSortModeEnumHelper and BackgroundAnimEnumHelper get titles, valueToId and idToValue from `FolderSortMode.helper` and `BackgroundAnim.helper`. I want each spinner mapping to call `getTitles`, `getListId` and `getListIndex` straight on the enum. Those look like extensions in the coreutils extensions package, resolved against the enum's companion. Dropping `.helper` gives every mapping the same short form. It also lets me write the missing mappings (Language, PopupMode, NewAppMode, OverlayMode, SidebarStyle, RecentAppsMode, SidebarSortMode, HandleVisibility, SidebarStickMode) from one template. I update the KDoc too, so it no longer points at `.helper`.

For this file, the imports need a look, because the extension functions must be imported from coreutils. The enums' companions probably also need to expose whatever those extensions require. A test should pin that, for each enum, titles, valueToId and idToValue stay position-aligned, with idToValue(valueToId(i)) round-tripping. It should also confirm that ordering matches the previous `.helper` results for FolderSortMode and BackgroundAnim.